Some comments in the OPDS publication serializer refer to short names like n, t, c() and composite.l that match nothing a reader can find in the code. They should name the real calls so the nullable-list decode and encode logic can be followed.

Two comments in this serializer explain the four optional lists, including images, but they use unclear single-letter names. The decode comment says those elements are read "with n rather than t" and points to c(). The call right below it is actually decodeNullableSerializableElement. The encode comment says a list is skipped unless it is non-null or "composite.l returns true". Anyone checking the logic has to guess what those letters mean.

I'm only rewording comments, so behavior does not change. The decode note should say the optional elements are read as nullable elements. c() should become childSerializers(), which is probably the method where only these four serializers go through getNullable; that is worth a quick check. composite.l should become shouldEncodeElementDefault, which is probably what the encode path consults, and that needs confirming too. Since only comments change, no new test is needed. Existing round-trip tests for skipped lists decoding back as null should still pass.